The collection fragment does not compile against the current catalog code. It still depends on the old catalog engine, on that engine's collection-data bean type, and on a compat adapter-setting call on the recycler view. The catalog data engine and its message-data bean have replaced these. The screen should again load a collection's catalog, hold on to the result and show it in its list. This needs to work so the module builds and the collection page keeps working.

Today CollectionFragment imports CorpusCatalogEngine and stores the loaded result in a field typed as CorpusCatalogEngine.CollectionDataBean. The loading method shows animator child 0, creates the engine with collectionId and a CatalogListener, and receives that bean in onCorpus. The list code sets the adapter through setCompatAdapter on binding.progressBar.recyclerView. Those references no longer line up with the catalog and view APIs the rest of the code uses. The fix is to point everything at CorpusCatalogDataEngine: its CatalogListener, its MsgDataBean for both the detail field and the onCorpus parameter, and the plain setAdapter call. I am renaming at the call sites instead of adding an adapter type or a shim that keeps the old names alive. Sibling classes are moving to current names in the same way, for example getClearListener, setFragmentManager and setBean. A shim would only hide the drift.

The behaviour should stay the same. The engine is still built with collectionId. The listener still returns early when getActivity() is null. The result still lands in detail, and animator child 1 is still shown after listAdapter.setData(items). I still need to check that MsgDataBean exposes every accessor the fragment reads from detail. If any getter names differ, those reads need updating as well. A test should confirm that a delivered catalog fills detail and switches the animator to the content child. It should also confirm that a callback arriving after detach is ignored.